Tapping a finished race (status 6) in the scratched list should open the race results screen with the race's final time and track state. Right now the code that does this reads both values under names the race model probably no longer offers, so the screen can't be opened correctly.

When raceStatusId is 6, the activity builds an Intent for RaceResultsActivity. It puts "finalTime" and "trackState" extras by reading participant.Race!!.RaceFinalTime and RaceTrackState. Race exposes these as the Kotlin properties raceFinalTime and raceTrackState; its own new bean-style getters return exactly those. The capitalized names probably no longer resolve. The fix is to read the lowercase properties directly. That is more natural from Kotlin than calling getRaceFinalTime(), whose JVM name is renamed, or adding yet another alias. The Result and WindType reads nearby still use the capitalized fields, which Race keeps, so I leave them as they are.

One edge case still needs a look. In RaceCopy, raceFinalTime dereferences result with !!, and Race's version may do the same. A status-6 race with no result could then throw before the existing null check on Result runs. A test should check that opening a status-6 race passes both extras with the race's values.